Several Robolectric tests each carry their own copy of "wait until a RecyclerView's cell at a position is laid out, then return its view." The copies differ slightly in messages and signatures. One shared helper should replace them so tests wait for cells the same way.

Today the gallery picker test has a private cell(grid, position) helper. The album activity test has a near-identical one that takes a BaseAlbumFragment and pulls its RecyclerView. The launcher test inlines the same wait on the style strip. Each polls with Await.until for findViewHolderForAdapterPosition to be non-null within 10000 ms, then uses itemView. The failure messages vary, and the album version takes a fragment, not a list. Await already owns the looper-driven waiting, so the helper belongs there. It should take a plain RecyclerView, which every caller can supply: the album tests pass page.getRecyclerView().

Await has no JUnit assert, so when the wait times out I throw an AssertionError naming the position, matching the existing error path in the file. The helper still declares InterruptedException, as it did in the gallery copy. Afterwards the callers switch over and drop their private copies. Imports that are no longer used go away: View in the gallery test, RecyclerView and BaseAlbumFragment in the album test. No separate test is needed, since the existing tests that click cells exercise the helper. The missing-cell failure must still surface as an assertion, not a NullPointerException.